Two problems show up during a day. A walker always faces the same way whichever direction its leg runs, and a walker sent to the cell it already stands on never arrives. Separately, when a group loses a guest after a course, it can end up in the wrong state instead of going back to eating once. Both need fixing, with tests that pin the corrected behaviour.

In Mover, the angle comes from toAngle applied to vectorLengthSq(dx, -dy). That is a squared length, not a direction, so a leg to the right and a leg to the left give the same facing. It should come from the direction itself, toAngle(dx, -dy). Arrival in stepOnce is detected only when the position crosses to the other side of the target on an axis. On a zero-length leg the origin already equals the target, so nothing ever crosses, and I also treat standing exactly on the target as arrival. In Squad, the previousState == 2 && comboCount > 0 branch calls revertState or setState(5) inside the slot loop, once per slot. That makes several transitions, and the last slot decides the outcome. I want to gather the charged flags first and make a single choice: revert if any slot is charged, otherwise go to state 5.

In DayTest I take cell 31 and its right neighbour, and check that the neighbour really lies to the right on the same row. I expect angle 0 going right and 256 going back left, and stepOnce returning true on a path to the cell the walker is already on. For the group I build a three-slot Squad with energy 4 and put it through states 2 and 7 with comboCount 1. After canContinue and completeAction I expect two slots and state 2. Each test runs under the lock and disposes the session.